LiveProductViewHolder no longer compiles. The shared image-loading helper and the view model's pin-click call now use different parameter names. The product thumbnail and pin button should keep behaving as before: 4 dp corners, the same empty-thumbnail fallback, the same listener and the same pin state passed through.

The view holder calls loadGlideAsBitmap on ivImage with named arguments errorDrawable, radius and require. The shared Glide extension now names those parameters errorResId, cornerDp and listener. Other callers, such as the studio view holder that now passes cornerDp, and the live view holder moving to placeHolderResId and listener, point the same way. Likewise viewModel.onClickPin is called as item and isPin, but its parameters are probably now product and isSelected. Because Kotlin resolves named arguments by name, these call sites stop compiling even though the values are unchanged.

The fix is to rename the arguments at these call sites and leave the values alone. That keeps the RequestListener logic, the thumbnail resizer URL and the represent-based pin state exactly as they are. Wrapping the helper to keep the old names would just duplicate the API. The file should compile, and the thumbnail should still get rounded corners and the fallback drawable. A pin click should still forward the current represent value.